The helper that returns the plans from the category listed just before the current one is named checkAndUpdateList, though it checks and updates nothing. The no-op click handler for plan cards is named EmptySubscriptionActionAlt. Both names mislead readers. Rename them to say what they actually do. Behaviour must not change.

In SubscriptionPlanScreen, a local function named checkAndUpdateList looks up the index of title among the keys of packagesByCategory. When that index is greater than zero, it returns the packages of the key just before it. It is used only in a debug log. A separate internal top-level function with the same name, taking a Ref.ObjectRef title, does the same lookup for PlanCard, which picks getOrNull(0) and getOrNull(1) as the 365 and 180 upgrade targets. Neither function mutates anything, so the name hides what they do. I am renaming both to previousCategoryPackages, which matches the existing comments. I keep their signatures and logic as they are and update the PlanCard call site and the Log.d call.

The no-op object EmptySubscriptionActionAlt becomes EmptyPlanCardClickAction, and its use in PlanItemContent's clickable is updated to match. After the renames I still need to search the project for any remaining references to the old names. This is a pure rename, so compiling is the main check. A small test could still confirm that previousCategoryPackages returns null for the first category or a missing title, and returns the prior category's list otherwise.